The filter drawer on the main screen is mismatched. Tapping a row opens the dialog for a different filter than the one its label names. After a dialog closes, its "(n)" selection count also lands on the wrong row. For example, tapping the district row does not open the district dialog, and picking two food types shows "(2)" next to an unrelated label. Each row should open the dialog its label describes, and each dialog's count should appear on that same row. Users should be able to trust what the drawer shows them.

Right now onItemClickFilterPosition switches on pos + 1 and assumes the rows follow the dialog order. Under that assumption row 0 opens onUbicacionDistrito, row 1 onTipoDeComida, row 2 onUbicacionPuntos, and so on, with row 6 opening the reserva dialog. onDismissFilter makes the same assumption the other way: for dialog types 1 to 7 it writes the count into row type - 1. The labels that initFilter puts into filterAdapter are in a different order. As I read it, that order is discount, disponibilidad, comentario/estrellas, puntos, precio, tipo de comida, reservas, distrito. Only the reserva row happens to line up. Every other tap opens the wrong dialog, and every other count decorates the wrong label.

I could reorder the labels in initFilter to fit the switch. But the drawer's visible order is probably the order the product wants, and the discount row at the top has no dialog behind it at all, so the positional scheme doesn't fit anyway. I'll leave the labels alone and make both methods follow them. In onItemClickFilterPosition the case values become the label positions plus one. Row 1 (case 2) goes to disponibilidad, row 2 to onStartComentario, row 3 to onUbicacionPuntos, row 4 to onPrecio, row 5 to onTipoDeComida, and row 7 (case 8) to onUbicacionDistrito. Case 7, for row 6 and the reserva dialog, stays as it is. Case 1, the discount row, gets no branch here, so tapping it does nothing in this method. Case 0, for pos -1, still opens onUbicacionFilter.

In onDismissFilter I'll replace type - 1 with the fixed row for each type. Zone (type 1) goes to 7, comida (2) to 5, puntos (3) to 3, disponibilidad (4) to 1, estrellas (5) to 2, precio (6) to 4, and reservas (7) to 6. A small lookup array would be tidier. But with only seven cases, literal indexes next to each counter are easy to check against the click switch, and the two methods stay visibly paired. I'll update both header comments so they no longer state the old pos + 1 and type - 1 correspondence. The comida example becomes "(2)" in row 5.

Type 0, the country filter, still writes into row 0, which is now the discount label. No row in the drawer opens that dialog, so this only matters if something else calls onDismissFilter(0). I'll leave that behaviour alone and just correct the comment so it describes this honestly.

The fixed indexes rely on filterAdapter.getItems() holding at least eight entries. If initFilter ever builds fewer, get(7) will throw where the old type - 1 for zone would not have. Both methods now hard-code the initFilter order, so any future reordering of labels has to touch all three places together. The comment should say the rows follow initFilter.

A test should tap each labelled row and assert that the matching dialog opens. It should also assert that the discount row opens nothing. For each dialog type, it should select some items, dismiss, and check that "(n)" appears on the row with that label and on no other row. Two comida selections should give "(2)" at index 5. Dismissing with nothing selected should clear that row back to "". The reserva row should keep working exactly as before.